The training scene's phase field is named "fightPhase" even though it drives scene 4, the training screen, and not the battle. Some other names in the game screen and elsewhere are also misleading or odd, such as a "knife" text that holds the scissors label and an icon method called an arrow that draws a hand. These names slow down anyone reading the code. Rename them so each one says what it holds, and keep the battle tests in step with the new field name.

In GameScreen, scene 4 is training. It is drawn by drawFight, which switches on fightPhase: 0 is the skill menu, 1 plays the attack, and 2 and 3 show the success or failure summary. The class comment lists the same field among the sub-states. So the code calls this "fight" while the scene list calls it training, and it can be mixed up with the real battle in scene 5, which has its own battleState. I am renaming the field to trainingPhase and drawFight to drawTraining. While I am in the class, knifeText becomes scissorsText, since it holds "剪刀". drawArrowIcon becomes drawHandIcon, and its boolean becomes mirrored, because that flag chooses the drawRegion path with transform 2. The catch variables in Larva and SplashScreen with odd names just become e. I am also removing a stray "new StringBuffer()" in the constructor, since its result is never stored.

None of this changes behavior. The risk is that BattleTest reads the field by string through Host.get(game, "fightPhase"). The compiler will not flag that name, so after the rename the test would fail at runtime, or hang until the waitFor timeouts run out. Every one of those lookups has to change to "trainingPhase". That covers the waits for phases 2, 3 and 0 in the success and failure runs, and the check that the phase stays 0 after the "經驗值不足" popup. Any other reflective lookup of this field elsewhere still needs a check.

The tests should keep asserting exactly what they do now: the same hp, successRate and maxHp values across the phase changes, now read under the new name.